Fragments built on the recycler base classes have to cast `binding` to the concrete refresh-layout binding every time they touch the recycler view or the load-status layout. These casts are noisy and easy to get wrong. Subclasses should be able to use `binding` directly, with its real type.

Right now `CompanyStateListFragment.initViewObservable` casts `binding` to `RecyclerRefreshBinding` three times to set the tips, empty text and empty image on `loadStatusLayout`. `HomeNewsFragment` and `EnterPriseListFragment` do the same with `RecyclerRefreshV2Binding` to reach `recyclerView`. The casts are needed because the base fragments probably expose `binding` under a generic or supertype. Every subclass therefore repeats the cast and imports the binding class just for it. If the layout ever changed, the cast would fail at run time and not at compile time.

The cleaner fix is to have `BaseRecyclerFragment` and `BaseRecyclerFragmentV2` declare `binding` with their concrete binding types. That base-class change still needs a look when I make it. Then subclasses can drop both the casts and the imports. A local helper in each fragment would only hide the cast.

Every subclass of both base classes has to be updated, or it keeps a redundant cast. While in `EnterPriseListFragment`, I also replace the magic `1` with `DividerItemDecoration2.VERTICAL`. The check is mainly that the project compiles and that the empty-state text and image still appear.